The protect-question setup screen mishandles the "get identifying code" button and the complete-profile prompt. When the SMS result asks the user to wait, the countdown runs but the button can still be tapped. After the user dismisses the SMS result dialog with its first button, the button can stay disabled with no way to request a code again. After rotation or process restore, the remaining countdown can come out wrong, and standard view state is not restored. Tapping repeatedly can also stack several identical complete-profile dialogs. The button should always reflect whether a code can be requested, and the prompt should appear only once at a time.

In the `mSmsListener` callback, a positive wait time sets `mCountDown` and starts the `ACTION_COUNT_DOWN` ticks, but nothing disables `mGetIdentifyCode`. Only the zero-time branch touches its enabled state, setting it to true. So I disable the button in the countdown branch, next to where the countdown starts, and the tick handler keeps owning the finish. In the SMS result dialog, the first click listener only dismisses the dialog. If the button was disabled before the request, it stays stuck. I set its text to `R.string.fetch_again` and re-enable it before dismissing. That matches what the zero-time path does, and the user gets an obvious retry.

`onRestoreInstanceState` never calls super, so the framework's own view-hierarchy restore is skipped. I add the call first. The elapsed-seconds line, `(int) (System.currentTimeMillis() - leaveTime) / 1000`, casts the long millisecond gap to int before dividing. Precedence makes the cast bind to the subtraction, so a long enough absence overflows and yields a garbage `diff`. Dividing inside the parentheses, then casting the smaller seconds value, is the minimal fix and leaves the rest of the restore logic alone.

`showDialog()` builds a fresh `AlertDialog` each call and throws away the result of `builder.show()`, so repeated triggers stack dialogs. The simplest guard is to keep the shown dialog in a field and return early while it is still showing. I prefer that to disabling whatever triggers it, since it covers every caller. Once the dialog is dismissed, `isShowing()` is false, so the prompt can appear again. Tests should check that the button is disabled during a countdown and re-enabled with the "fetch again" text after that dialog button. They should also check that a restore after a long gap gives a sane countdown, and that calling `showDialog()` twice gives one visible dialog.